When an M3U URL carries Xtream login details but the panel's API fails, the import falls back to reading the URL as a plain file. That import's progress indicator never clears, so the UI looks stuck. A fallback import should end its progress like any other file import.

In PlaylistImporter, progress is reset right after saving only when the source is not XtreamCodes and the M3U URL yields no Xtream codes. The assumption is that any M3U URL with parseable codes went through saveXtreamChannels, whose background job resets progress after VOD and series load. That does not hold when the API call fails and the channels come from reading the URL as a file. No background job runs in that case, so progressFlow is never set to null. I will keep the structure and also reset progress when sourceLabel is not "M3U URL · Xtream API", because that label is what tells the two paths apart. I will update the comment to say the same.

The test makes the fake panel fail get_live_streams with a 500 and imports panel.xtreamM3uUrl(). settledPlaylist also waits for progress to end, so the test would hang or fail without the fix. The test should also check three things: the type starts with "M3U URL · file (API: ", the status is Active, and the channel count matches the panel.